Redo on the erase/cut-out screen does not update the undo and redo buttons. The runnable that performs redo still refers to eraseView's old listener field, so it does not line up with the view's current undo/redo listener. It also reads an unclear static field on ContentLoadingProgressBar that nothing uses. After a redo, the undo and redo buttons should show the right counts and enabled state, the same way they do after an undo or a new stroke.

In the redo branch, CallbackRunnable steps historyIndex forward and calls redrawHistory. It then casts eraseView.undoListener to ButtonStateListener and reports undo as historyIndex+1 and redo as modeHistory.size() minus that. When historyIndex+1 reaches pathHistory.size(), it turns redo off. CropEraseView keeps its listener as undoRedoListener, and that field is what its own history code and ActionRunnable's undo path go through. So I point every reference in this branch at eraseView.undoRedoListener and keep the cast to ButtonStateListener, because that is the type the other call sites use for the setUndoEnabled and setRedoEnabled calls. The counts and the end-of-history check stay exactly as they are. I am only changing where the notifications go, not the numbers. One thing that probably needs a look is that the end check compares against pathHistory while the count uses modeHistory. That is fine as long as those two lists always grow and shrink together.

Separately, case 2 reads ContentLoadingProgressBar.e into a local that nothing uses, so I drop that read. The rest of that branch stays as it is.

A test should draw a stroke, undo it, then redo it, and check two things. First, the undo button is enabled again. Second, redo is disabled once the index is back at the last entry. With several strokes and a partial redo, redo should stay enabled and show the right remaining count.